Some names used by the order-doubt chat screen are misleading. The preference read that decides how outgoing text is checked is named like a yes/no query, but it gives back a string type that the screen tests against "1". The mappers on the refund message requests are only numbered, so they say nothing about what they parse. Readers have to trace each one to learn what it does. The names should describe what each piece returns or parses, and the screen's behaviour must stay exactly as it is.

In initData I fill sensitiveCheckType from PrefsUtil.isSensitiveCheckEnabled. The field is a string, and the onClick logic compares it and the write-check status fields with "1".equals, so the "is…enabled" name suggests a boolean that the value is not. The two network calls here read no better. Loading the history with getRefundMsgs maps through ResultDispatcher.bodyParserEleven, and sendRefundMsg maps through ActionDispatcher.bodyParserSeven. Neither name tells me that one parses the refund message list and the other parses a plain object result.

I will rename rather than add descriptive aliases next to the old members. Keeping both would leave the numbered and boolean-sounding names for the next reader to trip over. The preference getter becomes a type getter. The refund-history mapper keeps its dispatcher instance (index 11) under a name that says it parses refund messages. The send mapper becomes the object parser on ActionDispatcher. I still need to check that this is the same underlying instance, so that parsing is unchanged. Nothing about scheduling, lifecycle binding, the observers or the fixed welcome-message delay should change.

Because these are shared members, every caller has to move in the same step: QuestionDescDialog, OrderRefundActivity, MakeFragment (whose field I also rename to sensitiveCheckType) and the splash screen's dispatcher use. A missed reference should fail to build rather than misbehave, but anything that looks up these names by string would need a search. A test should pin down that a cached type of "1" still sends text for checking, that refund history still arrives through RefundListObserver, and that a sent message still reaches ResultObserver.